The map tab test only checks that gismap/base switches to the map tab and draws the Weex page's markers, clusters and heat map. Nothing checks the way back. The routes home/list, gismap/store and home/displayStore are meant to return to the home tab. The home and map tabs also stand in for each other, so these routes hide or show the other tab's button in the bottom bar. A regression in any of this would go unnoticed. The test should cover the full round trip between the two tabs, including which tab is selected and how many tab buttons are hidden after each route.

Today the test's setup registers only one tab plugin, the map tab "地图" at index 0. After it routes to maintabs and fires the Weex events, it asserts the heat map mode and the camera target longitude. With only the map tab registered, there is nothing for home/list or gismap/store to switch to. So the home tab, HomeTabFragment at index 1, has to be posted as a second TabPlugin before the tab activity starts. Otherwise the new checks cannot be meaningful.

For visibility I want a number that does not depend on which button sits where in the bar. I will find the bar by R.id.main_radio and count its children whose visibility is View.GONE. I take a baseline count, mapShown, right after the map tab is active. From then on I assert relative to that baseline rather than against absolute indices. I prefer this to looking up individual buttons, because the order of buttons and any extra buttons are details of MainTabActivity that I would rather not hard-code.

The sequence I want to pin down runs as follows. After home/displayStore, one fewer button is hidden and the map tab is still selected. I only idle the looper there, since no tab switch is expected. After home/list, the home tab becomes selected and the hidden count stays at mapShown - 1. gismap/base then brings the map tab back. Finally gismap/store selects the home tab again, and the hidden count returns to mapShown. The tab switches look asynchronous, so I wait with GatewayTesting.await on service.isSelectedTab for each switch instead of asserting right after routing.

One thing still needs a look. The doc comment will say that home/displayStore goes back to the home tab, but the test only checks the button count there and that the map tab stays selected. I should confirm against the routing code what displayStore is supposed to do, so that the comment and the assertions agree. Besides the test method, the test class needs a small static helper for the count, plus imports for View, ViewGroup and HomeTabFragment. No production code changes, so the test documents behaviour that probably already exists.